The nearby-stores widget provider builds its intent action and extra keys through a concat helper from an external support text library. It is the only reason this provider depends on that library, which otherwise has nothing to do with widgets. The keys should come from plain string concatenation, drop that import, and keep exactly the same values. Intents already built with these keys, such as the flyer tile taps, must still match.

Today NearbyWidget defines ACTION_SHOW_FLYER, EXTRA_FLYER_ID, FLYER_MERCHANT_ID, EXTRA_LATITUDE and EXTRA_LONGITUDE by calling SchemaLoader.concat with CANONICAL_NAME and a suffix such as ".EXTRA_FLYER_ID". The class comment says every key starts with the provider's canonical name, and prefix plus suffix is all the keys need. Java's + operator does that directly. I'll replace each call with CANONICAL_NAME + "suffix" and drop the app.support.text.helpers.SchemaLoader import. I'm assuming concat just joins its two arguments; I still need to check that it adds no separator and does no transformation. If it did, the key strings would change. The action and extras are written in NearbyStoreHandler.createTileIntent and read back when the provider handles a flyer tap, so both sides use the same constants and should stay in step. PendingIntents that the launcher already holds, though, carry the old strings.

A bonus: if CANONICAL_NAME is itself a compile-time constant, the keys become constants too, though nothing relies on that. The other caller touched alongside this one, the tile intent builder, should need nothing further for this part. I'd still grep for other SchemaLoader uses before assuming the dependency can go. A small unit test should pin each constant to its literal expected string. Then any drift in the prefix or suffix, or a missing separator, shows up at once.